The wind streamline loop in the route map no longer fits the map style builder. The per-frame trail list is untyped, and each trail's colour and width go in under the wrong argument name, so the build probably breaks or the values are not set as feature properties. Each trail should carry its "kolor" and "w" properties and go to the map as proper GeoJSON. Separately, other code needs one shared place to find out whether a flat (2D) wind overlay is shown, who owns it, and what it draws.

Right now windArrowLoop collects streamline trails into an ArrayList<Any?>. For each trail it picks a speed bucket from msg (below 6, below 14, below 22, or higher) and calls MapStyleBuilder.lineFeature with the colour and width under a named argument `stops`. The list then goes to toFeatureCollection and updateGeoJsonSource for "sk-wiatr3d". As I read the builder, lineFeature probably takes these values as feature properties and returns a JSON element. If so, `stops` is the wrong parameter name, and an untyped list is a poor fit for toFeatureCollection. That needs a check against the builder itself.

I will type the list as ArrayList<kotlinx.serialization.json.JsonElement> and pass the map as `properties`. I could instead keep Any? and cast at the toFeatureCollection call, but that only hides a mismatch the compiler can catch now. The bucket logic stays as it is. Its comment still holds: colors and widths need at least four entries, or index 3 fails. When g is null the trails are still dropped, and speedData goes out without trails, so no trails are drawn that frame.

Next to the loop I am adding a small singleton for the flat wind overlay, with an owner and a content field. Both are @Volatile, because the loop runs in a coroutine while UI code may read or clear them. Both are @JvmField, to match the field style this code base is moving toward. I type them Any? because I have not pinned down what the owner and content will be. The code that sets and clears them still needs a look. A test should check that every trail feature carries "kolor" and "w" for its bucket, and that an empty speedData still gives a valid collection.